ScreenComposables builds a bound reference to ListViewModel::hasPendingMembershipRequest, but the file has no class for it. The package's existing ActionDispatcher2 binds AssetEntryViewModel members. The screen needs a callback that, given a request id, reports whether a membership request is still pending.

ScreenComposables creates an ActionDispatcher2 with the usual bound-reference arguments (arity, receiver, owner class, name, signature, flags, site) to stand for ListViewModel::hasPendingMembershipRequest. The package-level ActionDispatcher2 casts its receiver to AssetEntryViewModel and dispatches among that model's members, so it cannot serve a ListViewModel receiver. Extending that shared class with a ListViewModel branch would tie it to another view model for a single use. I prefer a file-local nested ActionDispatcher2, which shadows the package one inside this file only. SectionContentLambda already uses the same pattern for its StatisticsState references.

The nested class implements ValueCallback. It casts the receiver to ListViewModel once, in the constructor, and ignores the other constructor arguments. invoke casts its argument to String and returns viewModel.hasPendingMembershipRequest. A receiver that is not a ListViewModel, or an argument that is not a String, fails with a ClassCastException. I should still check that ValueCallback's single method really is invoke(Object). A test should confirm that invoke returns what hasPendingMembershipRequest gives for a known id, both true and false.